The setup-callback overrides in the device-adding screens give the same parameters different, misleading names. In AddIDDeviceActivity, the boolean passed to onSetupFinished is called isEncrypt, though the code treats it as "move on to the next task". The onSetupStep payload is called step. Sibling activities use other names again: showUI, suspend, isRetry, stepValue, progress. This makes the callbacks hard to read and easy to misuse. I want every override of onSetupStep, onSetupFinished and onSetupError to use one consistent set of names that says what each argument means. Behaviour must not change.

Right now AddIDDeviceActivity.onSetupFinished reads its third boolean as a gate. For CHECK_ID_FORMAT and SEARCH_DEVICE_ON_SERVER, a non-null content replaces setupInfo, and doNextTask runs only when the flag is true. The later cases follow the same pattern. Calling that flag isEncrypt suggests something about encryption, and nothing in the body uses it that way. Its real role is success, and I'll name it that. In onSetupStep the Object argument is called step, yet the first argument is the tag and the Object is just payload. I'll call it data. timeCost is already clear, so it stays.

The same confusion runs through the other implementers of these callbacks. X35ConfigWifiActivity names the tag step and the boolean showUI. ConnectWifiActivityV2 uses task, stepValue, progress and suspend. DeviceHotSpotsActivity uses step, param and isRetry. I'll settle on tag, data and success throughout. For the long I'll use whatever reads well locally: timeCost, cost or elapse. I'm renaming the parameters rather than adding wrapper methods or a new result type, because these are interface overrides and a new type would ripple through every task. In Java, parameter names don't affect dispatch, so callers are untouched. The comments that mention the old names also need updating, such as the one referring to "isEncrypt" and the one talking about "progress" reaching the remaining timeout. Other implementers of the callback interface probably need the same treatment and still need a look.

The real risk is a missed reference. If a body refers to the old name, compilation fails, so the compiler catches every leftover. I also have to keep the super calls passing the renamed arguments in the same order. No logic changes, so no behavioural test is needed. A successful build, plus the existing setup-flow tests still passing unchanged, is enough to show nothing moved.